In the swatch import screen, the helper that refreshes the selection bar's buttons is named as if it only handles the "select all" state. It runs after select-all, search, filter changes, selection changes and expanding the bar, so the name misleads readers. Give it a name that matches its real role, with no change in behaviour.

Today `updateSelectAllState` returns early unless `filterBar.isSelectExpanded()` is true, and otherwise refreshes the selection bar's buttons. The method comment already speaks of "Buttons" in general, and the callers are wide: `onSelectAll`, `onSearch`, the expand handler after `adapter.setSelectionMode(expanded)`, `onFilterSelectionChanged` and `onSelectionChanged`. A name tied to "select all" hides that it is the single point for keeping the selection buttons in step with the adapter. I'm renaming it to `updateSelectionButtons` so it reads as what it is.

This is a pure rename. The body and the early return stay as they are, and each of the five call sites in the activity switches to the new name. The method is private, so nothing outside this class should be affected, though I'll still search the project for the old name to be sure. No new test is needed beyond existing coverage, which should still show the buttons refreshing after search, filter and selection changes while the bar is expanded.